The agent loads target type metadata but throws away each type's TypeProperties (the NAME/VALUE pairs that every target of the type has). The agent should read those properties when it loads a target type, so they are available alongside the type's other metadata.

Right now JaxbTypeProperties binds only the TypeProperties element and declares no fields. Its header comment says the content is not read, so JAXB skips the TypeProperty children and the agent never sees them. The new TargetTypeImpl needs to walk binding.getTypeProperties().getTypeProperty() and build a TypeProperty from each NAME and VALUE. So this class has to expose that list, and JaxbTypeProperty has to carry the NAME and VALUE attributes.

I'll follow the usual JAXB pattern: an @XmlElement(name = "TypeProperty") list with a lazily created getter. That way callers never get null when the element has no children, and a missing TypeProperties element stays the caller's job, which TargetTypeImpl handles with its null check. I'll also add the same annotation imports as the sibling classes so they all stay consistent.

A test should unmarshal a TypeProperties element with several TypeProperty children and check the order and the NAME/VALUE pairs. It should also unmarshal an empty TypeProperties element and check that the result is an empty list, not null.